The news tab misbehaves on an empty feed or a failed load. On an empty feed the refresh spinner can keep spinning. On a failure the "pull to retry" hint may stay hidden. Every refresh also leaves its request queue running. Loads should always end cleanly, with a visible retry hint on failure.

In the success callback, the spinner is probably only stopped once items are parsed. When the feed is empty, nothing calls `swipeRefresh.setRefreshing(false)`, so the indicator never goes away. I'll stop it unconditionally at the end of the success callback, after the parse loop, so it stops whether or not any item was parsed. The error callback stops the spinner and sets `errorText` to `pullToRetry`, but it never makes the view visible. If the view starts hidden, the user never sees the hint, so I'll set it to `VISIBLE` there.

Each load builds a fresh Volley queue. The variable is oddly named `savedInstanceState`, and the request is `savedInstance`, which is unclear. Nothing ever stops that queue, so its threads pile up across refreshes. Stopping it from a request-finished listener covers both success and error. That is better than calling `stop()` in each callback, which would be easy to miss on an exception path. `MatchesActivity` and `PredictionFragment` follow the same per-load queue pattern and get the same listener.

A test should pin down three things. An empty feed stops refreshing. A failure leaves `errorText` visible with `pullToRetry`. Repeated pulls still load.